Each upload call resends the image parts from every earlier call, because the presenter's parts list keeps growing between calls. Each call to uploadFiles should send only the images passed to that call, so repeated uploads do not duplicate files on the server.

Right now `parts` in UploadFilePresenter is a field set up once to an empty ArrayList. uploadFiles loops over filePaths, skips any path whose file name is not an image, and appends the rest to that same list. Nothing ever clears it, so a second call sends the first call's parts again along with the new ones. When every path is skipped, the request still goes out holding whatever is left over from before. The simplest fix is to give the field a fresh ArrayList at the start of each uploadFiles call, before the loop. I could turn it into a local instead, but other code may read the field, which would still need a look. Calling clear() would also change a list that an earlier in-flight request might still hold. A new list avoids both problems.

One edge case: when no path passes the image filter, the request now goes out with an empty list instead of stale parts. That is more honest, though still worth revisiting. I am leaving the loading indicator that never gets hidden as it is. The field comment needs updating to describe the new behaviour. A test should call uploadFiles twice with different image paths and check that the second request contains only the second set. It should also check that a call with only non-image paths sends no parts.